Nothing in the Environment class lets code running in a LISA process get hold of the test registry that the lisaAutoConnect property names. Each caller has to do the lookup itself. We want one static entry point that finds that registry, keeps it as the process default and returns it. If no registry is configured or the lookup fails, it should report this clearly as an IOException.

Environment already keeps static process-wide state, such as the license and the init flag. It holds the loaded lisaProps, and it does the logging setup. What it doesn't have is any idea of a default test registry. I'll add a static TestRegistry field and a static method that reads the registry name from lisaProps through SiteProperties.getAutoTestRegistryName. If the name is empty it throws an IOException with the Strings message "test.env.noregistry". Otherwise it resolves the name through NamingSupport.lookupTestRegistry, stores the result and returns it. I'm using IOException rather than returning null so callers can't quietly carry on without a registry. It also matches what the lookup probably throws when the registry can't be reached. Still to check: whether getAutoTestRegistryName copes with lisaProps not being loaded yet, and whether the new "test.env.noregistry" string key needs adding to the resources.

While I'm in the logging-init error path, I also want a fix there. When cat is null, that path only prints ERROR_INIT_LOGGING to System.err, and cat stays null afterwards. I'll assign a commons-logging Log for "com.obvelor.lisa.test.Environment" at the end of the error handling so later logging calls have a logger. A test should pin down three things: a missing or empty property gives an IOException, a configured name returns the looked-up registry, and the field is set to that registry.